The drifting background decoration in the pet screen and the jetpack minigame is clouds. The code that drives it uses names that hide this. The x positions are called a "pixel buffer". The images array is called frame images. The draw routine is called drawMap, which sounds like it renders the tile map. In SubScreen, the per-mode cloud count, top offset and bottom margin are called steps, thrusts and drags, which reads as physics. Anyone reading or changing this code is misled. Rename everything to describe clouds, with no change in behaviour.

LemmingScreen keeps four parallel arrays for the moving clouds: pixelBuffer, pixelY, pixelSpeed and pixelFrame. Each holds one value per cloud, in 12-bit fixed point where that applies. The images are loaded into frameImages from "/c1.png" in the LALScreen_Pet branch. initBackground fills the arrays. advancePixels moves each cloud horizontally by speed times delta. When a cloud leaves one side it wraps so that it starts fully off-screen on the other side, using the image width. drawMap blits each cloud with an offset. SubScreen feeds initBackground from three per-mode tables, STEPS, THRUSTS and DRAGS, stored in fields step, thrust and drag.

The trouble is naming only. pixelBuffer sounds like a framebuffer, but it is the x coordinate. drawMap sits right next to drawTiles and readMap, which really do deal with the map, so a reader would think it draws terrain. In SubScreen, "thrust" and "drag" sit beside the jetpack's real physics fields (altitude, velocity, ceiling). They look like jetpack constants, but they are the first cloud's y, the margin left at the bottom of the map, and the number of clouds. The local called total is actually the vertical spacing, the fourth argument to initBackground.

I rename within the same structure. The arrays become cloudX, cloudY, cloudSpeed and cloudFrame. frameImages becomes cloudImages. advancePixels becomes advanceClouds and drawMap becomes drawClouds. In SubScreen the tables become CLOUD_COUNTS, CLOUD_TOPS and CLOUD_MARGINS, the fields become cloudCount, cloudTop and cloudMargin, and the local becomes spacing. I also update the comments that quote these names, including the worked example "(640 - 96) / 20 = 27". I could restructure the parallel arrays into a small cloud object, but that would change allocation and memory behaviour on the device. A pure rename keeps the change reviewable and behaviour-neutral.

pixelWidth is used by the wrap logic, and arrowImages sits next to it. I leave pixelWidth alone here. It is the horizontal extent the clouds wrap within, and renaming it is a separate question. The values in the tables stay exactly the same, and so do the argument order of initBackground, the << 12 scaling and the wrap comparisons. The unload path, which nulls the arrays when subScreen is torn down, has to switch to the new names too.

Because these are public methods, every caller must move. That includes advancePixels in the main update loop, drawMap in the pet draw path, and both drawMap calls in SubScreen's draw code: one with a zero offset and one with canvas.viewY. cloudImages is public as well, so I should search the whole project for frameImages, drawMap and advancePixels and check that nothing else refers to them before building.

No test can really tell a rename apart. What matters is that the build compiles, with no stale references. The clouds should still be placed the same way in both the pet screen and the jetpack game. They should start at the same top height and be spaced by the same spacing, so with margin 96 and 20 clouds on a 40-row map the spacing is still 27. They should wrap off either edge exactly as before. A quick visual check of each mode that uses clouds should confirm that no mode now indexes the wrong table.